The activity that plays a sound when an image is tapped uses bare numeric literals in a few places. It clears the highlight on the layout behind the image with a raw 0 color whenever playback stops, whether by tap, back press, leaving the screen or the clip finishing. The tablet check compares the screen-size bits against a raw 4, with a comment explaining that 4 means xlarge. Behaviour is correct, but a reader has to know the encodings to follow it. I want these spots to say what they mean through the platform's named values, with behaviour unchanged.

Right now `rel2.setBackgroundColor(0)` shows up in four places, and each one ends playback. One is the stop sequence that runs when the user leaves the screen. The others are `onBackPressed`, the tap handler when `mp1.isPlaying()`, and the `OnCompletionListener` attached to `mp1`. A color int of 0 is fully transparent black, so the highlight vanishes. That works, but it reads like "no color" only if you already know the ARGB packing. `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. For large screens it compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`, but for xlarge it compares against the literal 4, and a comment explains what the 4 means. The two neighbouring lines are inconsistent, and the comment only exists to make up for the magic number.

The fix is to name the constants that already mean these values. `Color.TRANSPARENT` is defined as 0, so the four background calls behave exactly the same. That needs an `android.graphics.Color` import next to the existing graphics imports. `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4, which matches the old literal, so `isTablet` returns the same result on every device. The comment can drop the numeric explanation and just keep the large-or-xlarge rule. I could pull the repeated stop, release and replace sequence into a helper, but that is a structural change. It is separate from naming constants, so I'm leaving the sequences as they are.

There are no real edge cases, because the constants equal the literals. One thing to check is whether `SCREENLAYOUT_SIZE_XLARGE` exists at the project's minimum API level. It was added later than `SCREENLAYOUT_SIZE_LARGE`. Since it is a compile-time constant it is inlined, so it should be harmless at runtime, but lint may still flag it depending on the target settings. No other files need to change.

A test can pin `isTablet`. Under configurations whose screen size is small, normal, large and xlarge, it should return false, false, true and true. For the playback paths, after a tap stops playback, after completion and after a back press, the background of `rel2` should be transparent.